The pedometer notification's update method takes nullable step data and units, then silently does nothing when steps are null, and it computes a hardcoded fallback step goal that is never used. Callers should always pass real data, so the notification shows the actual goal without a dead fallback path.

Right now updateNotification in PedometerNotificationHelper accepts DailySteps? and Units?. It computes stepsGoal as dailySteps?.stepGoal with 10_000 as the fallback. The rebuild only happens inside dailySteps?.let, so a null dailySteps leaves the notification unchanged. That means the fallback is only ever computed in the branch where it goes unused. Inside the let, dailySteps is non-null, so stepsGoal there is always its own stepGoal. The nullable signature hides a code path that never does anything useful.

I'll make both parameters non-null and pass dailySteps.steps and dailySteps.stepGoal straight to setStepsContent. I'm not keeping the null guard with a default goal because that keeps the dead branch and the magic number. The interface this method overrides has to change to non-null too. Every caller needs a look, and any caller that can hold null data should filter it first instead of passing it through. A test should check that the notification shows the steps and stepGoal that were passed in. units is still not used here.